Several identifiers in this class are misspelled or say nothing about their purpose. The field for the listener limit is spelled "maxListners", and the monitor that guards sequence-number generation is just called "lock1". These names make the code harder to search and to read. I want them renamed to clear, correctly spelled names. Behaviour must stay exactly the same.

The class has two private static byte-array monitors. `lock` has uses I haven't checked yet. `lock1` is used only by `getSeqNo`, where it guards the read-modify-write of `seqNo`, which is built from the current millisecond shifted left by 8. Renaming `lock1` to `seqNoLock` states what it protects. It also warns the next reader not to reuse that monitor for unrelated state. The count field `maxListners` starts at -1 and is filled lazily in `getMaxListeners`. That method uses the configured value when one is present and falls back to `DEF_LISTENING_CLIENT_LIMIT` otherwise. The count is then passed to `Obj2Net.initServer`. I'll fix its spelling to `maxListeners`, which now matches the method name.

Both fields are private, so only this class is affected. I still need to search the file for every other reference before I rename, or it won't compile. Locking semantics don't change: `seqNoLock` is still a distinct `new byte[0]`, separate from `lock`. The same cleanup is happening elsewhere, for example `backUpEderCache` becoming `backUpElderCache` and `doneScan` becoming `doScan`. There is no behaviour to test here. A clean build, plus existing tests that may exercise `getSeqNo`, should be enough.